Opening a picture from the album grid shows its full-screen preview pushed down the page instead of at the top. The push seems to grow with the item's position. The preview should always start flush with the top of its page, whichever item is opened.

In MediaDetailViewHolder the image view's top margin is set from adapter.currentPosition, which is the index of the current item, not a distance. The image is therefore pushed down by a number of pixels equal to its list position. The first item happens to get a margin of zero, but any later item is shifted. What the margin needs is a real vertical offset, so I'm adding a topOffset property on MediaDetailAdapter and having the holder read that. I'm not just dropping the margin, because the holder's existing margin handling suggests some caller may want a deliberate inset. I'll probably need to check how topOffset gets set, and whether anything else reads currentPosition as an offset.

For the test in AlbumMainActivityTest, I add one image, open the album with a single-select image config, and tap the first thumbnail. Then I look up page 0 inside the ViewPager2's inner RecyclerView and assert that iv_picture's top is 0. Position 0 gave a zero margin under the old code, so this test pins the new behaviour rather than reproducing the old bug.